The calendar screen's tests only partly check what a user does. The head-to-head view is tested by placing the fragment on screen directly, not by long-pressing a match row. Nothing checks that an alert set with a row's bell still shows as on when that match is opened in the match centre. Each screen's test class also keeps its own copy of the wait-for-data helper, and the copies have drifted apart. I want the calendar tests to drive these flows through the list. I want the alert state checked in the match centre, and one shared wait helper for all the tests.

Right now CalendarTest has its own runUntil. It pulls each service the screen started from Robolectric's record of started services. It swaps the ResultReceiver in the intent for one that posts the answer to the main looper, then builds and starts the service. After that it sleeps 50 ms, idles the main looper and checks the condition, and it fails after about 5 s. ClubTest has nearly the same helper. MatchCentreTest allows 10 s and idles with idleFor(20 ms) instead. TwitterTest does not swap the receiver at all. So there are four copies with different timeouts and different fixes for threading, and a bug fixed in one stays in the others. I'll move this into one shared helper, TestHost.runUntil, which returns whether the condition held. Each test class keeps a thin runUntil that asserts the result is true. That way the call sites don't change, and the imports for Service, Bundle, Handler, Looper, ResultReceiver, WorkerService and fail can go from the calendar test. The shared helper probably needs a timeout long enough for the slowest screen, since the match centre copy allowed 10 s. I still need to check whether every test is fine with the receiver swap that the Twitter copy never did.

The head-to-head check skips the UI today. It commits ConfrontationFragment.newInstance("1200", "1201") into android.R.id.content, so it never proves a user can reach that view. I'll find the row for match 900101, the club against Flamengo, and call the list's OnItemLongClickListener with a view from the adapter. Then I'll idle the main looper before waiting for R.id.points to show. The goals-against value of "4" stays the same check. One edge case is that getOnItemLongClickListener could be null if the calendar list never sets one. The screen has to wire the long press to open the confrontation for that row's two teams, and I still need to check whether it already does.

The new test, theMatchCentreShowsTheMatchAlertSet, sets the bell on 900103 and clicks that row. It then builds MatchesActivity from the intent the calendar started. The alerts menu item, alerts_match_details_menu, is probably disabled until the match data and the stored alerts load. So I'll wait until it is enabled before reading its icon, and reading it sooner could give a stale default. The assertion compares the icon's created resource id with R.drawable.alert_icon_on, which pins down that the match centre reads the same alert store the calendar writes. If the match centre does not pick up the saved alert yet, that code has to change too.

I considered keeping each runUntil and only making the timeouts match. But the differences in how the receiver is handled matter more than the timeouts, and a single implementation stops the copies from drifting apart again.

Other tests move to the shared helper at the same time. The stadium test in ClubTest now waits for three pager pages instead of two. It checks that page 2 is titled "História" and that its desc text starts with the same "Erguida em 2001" history. So that screen's adapter gains a history page elsewhere.

The tests should pin down that a long press alone leads to the head-to-head figures. They should also show that an alert set on the calendar shows as on in the match centre, and that any wait that runs out fails through the assertion and does not hang.